When SetScrobble gets a message back from the native engine, it writes it into the view model's selected state in a clumsy way. It copies the flow into a local named loadingState, which is misleading, and makes a stray getClass() call. The same pattern appears in the server-removal and play tasks. It should be a plain, readable state update. What the user sees must stay the same.

Right now SetScrobble takes the result of toggling the scrobble service. If it is a failure, it uses the exception message; otherwise it uses the result itself as a String. When that string is non-null, the code pulls viewModel.selectedState into a local MutableStateFlow called loadingState, calls getClass() on it, which is an odd null-check idiom, and then sets the value. The local's name doesn't match the field, and the getClass() adds nothing here. I'll set viewModel.selectedState directly and drop the MutableStateFlow import, which then has no other use in this file.

Behaviour must not change. A null string still leaves the state untouched, and startInitialLoad still runs whether the call succeeded or not. ClearCacheByPrefix and PlayServerTask carry the same pattern, so I'll clean them up the same way; ClearCacheByPrefix's comment also mentions loadingState and needs rewording. A test should check that a non-null message reaches selectedState, that a null one leaves it alone, and that the reload happens in both cases.